The ad code in the roulette screen and the main screen uses names that say the wrong thing. The roulette screen keeps an interstitial ad in a field named for rewarded ads. It counts finished spins in a field named as if it counted ad load attempts. Its spins-before-an-ad threshold has a name about slots. The main screen has the opposite mix-up: a rewarded ad is stored and loaded under interstitial names. A comment also gives the wrong threshold. Anyone reading or testing the ad flow is misled. Every name and comment should describe what it holds and does, with no change in behaviour.

In RouletteActivity the ad object is an InterstitialAd loaded through InterstitialAd.load with an InterstitialAdLoadCallback. It is still stored in a field called rewardedAd and handled by loadRewardedAd and showRewardedAd. The counter adLoadAttempts is incremented by the spin animation listener once per finished spin. When it reaches defaultSlotCount, which is 5, the listener shows the loading layout and starts a load. Every non-retrying outcome of the load sets the counter back to 0. So the counter counts spins, not load attempts, and the threshold is spins per ad, not a slot count. The listener comment says "With defaultSlotCount 3, the third finished spin starts an ad load", which does not match the value 5. MainActivity has the reverse problem: its field interstitialAd is typed RewardedAd and loaded by a method named loadInterstitialAd.

The fix is purely a naming correction. In RouletteActivity I rename rewardedAd to interstitialAd, loadRewardedAd and showRewardedAd to loadInterstitialAd and showInterstitialAd, adLoadAttempts to finishedSpins, and defaultSlotCount to spinsPerAd. The Javadoc on the load method gets the matching wording. In MainActivity, interstitialAd becomes rewardedAd and loadInterstitialAd becomes loadRewardedAd, including the recursive fallback call and the call site near the end of the click handling. I also considered leaving the MainActivity names alone and fixing only the roulette screen. That would leave the two activities using swapped names for each other's ad types, which is the more confusing state, so both sides change together. The values themselves stay as they are: 5 spins per ad and the same unit id strings.

Because these are public fields and methods, other classes reach into them directly. RouletteSpinAnimListener increments the counter, compares it to the threshold, calls the load, and calls showRewardedAd when pendingState is "adInterstitialReady". All of those references move to the new names. I also correct its comment to say the fifth finished spin starts a load. MainActivityResetCallback clears the MainActivity field in all three overrides, and its class comment names that field, so both need updating. MainActivityDateAdCallback and any other class that touches these members probably also needs a look. The compiler will flag any code reference I miss.

Behaviour must stay exactly the same. The fifth spin shows the loading layout and loads. If the layout is already visible at that point, the count restarts at 0. Outside test mode, a failure on the first unit id retries once with the second unit id. The show path drops the reference in every full-screen callback, so an ad is shown at most once. None of this logic changes; only the identifiers change.

RouletteActivityTest reads the renamed fields, so its assertions move to finishedSpins and interstitialAd. The tests should still pin down the same facts. Four spin-and-close cycles leave the counter at 4 and adUnitId empty. The fifth spin resets the counter to 0, sets the first unit id, leaves the ad reference null, and hides the loading layout. With loads forced to fail and the counter preset to 4, one spin ends on the second unit id with the counter at 0 and the layout gone. If these pass unchanged apart from the names, the rename has not altered behaviour.